On the home screen, the pull-to-refresh spinner on the course list sometimes never stops. This happens when the course recommendation request fails, returns an error message, or returns with nothing to show. The headline section nested in the home fragment can also misbehave, and the no-animation screen transition when opening the search/location screen does not take effect. Refreshing should always finish cleanly, and the transition should be instant.

In the course recommendation callback, `listView.onRefreshComplete()` is only called inside the UI-thread runnable on the happy path. The inner branch that skips that path, the branch that toasts `getMessage()` for a non-success bean, and `onFailure` all return without completing the refresh, so the pull-to-refresh header stays stuck. I'll call `onRefreshComplete()` in each of those exits. `onFailure` probably already runs on the main thread like the success branch does, but that still needs a check. A test should force each outcome (success, empty or non-success inner branch, error message, network failure) and assert that the refresh state ends every time.

Two smaller fixes go in the same fragment. `overridePendingTransition(0, 0)` is called before `startActivity`, which has no effect, because the override applies to the transition that was just started. It has to come right after `startActivity`. Also, `agriHeadFragment` is placed into `R.id.llayout_argiculture_headline`, a container inside this fragment's own view. So it belongs to `getChildFragmentManager()`, not `getFragmentManager()`. That way its lifecycle follows the parent fragment, and the container lookup resolves against the right hierarchy. There is also a leftover `getActivity().getSupportFragmentManager().beginTransaction()` whose result is discarded. I'll leave it alone for now.